The position tracker's public accessor is called as if it returns microseconds, but it returns a frame count. It reads the track's playback head as an unsigned 32-bit value, counts wraparounds, keeps an offset when a passthrough track pauses at zero, and caps the value extrapolated after a stop. Anyone reading a call site could take the result for a time and mix it up with real durations. I want the accessor to be named for what it returns, a playback head position in frames. Its behaviour, including the wrap, stop and pause cases, must not change, and every caller and test should use the new name.

Today `getPlaybackPositionUs` in `AudioTrackPositionTracker` returns head-position values, and the tests show it. A head of -6 comes back as 4294967290, and a later head of 5 as 4294967301, so it is an unsigned 32-bit reading with wrap counting. A stopped track reports 0. In passthrough, when the track is paused and the head drops to 0, the last value of 500 is kept as an offset, so a head of 10 after resuming gives 510. After a stop, the value is extrapolated from the time since `stopTimestamp` and capped by `maxPosition`. None of these values is in microseconds. The "Us" suffix is the only thing that says they are, and that is the problem.

I am renaming the method to `getPlaybackHeadPosition` and leaving its body alone. I considered the alternative of actually returning microseconds, but that would change the values every caller gets. The method also has no sample rate to hand for that conversion, and the stop-time arithmetic already works in microseconds internally. Renaming fixes the misleading name without changing any number.

Other things have to change with it. The constructor comment says the stop-time sentinel is compared against in the old method, so it needs the new name. Other callers in the project still need a look, and any place that treats this value as a time is probably a bug of its own, which I should note and not quietly fix. The existing tests already cover the cases that matter: unsigned wrap, stopped returns 0, passthrough pause at zero, and the extrapolation cap, both when the cap is not reached (25000) and when it applies (2000). They should keep asserting exactly those values through the new name. That shows the rename changes no behaviour.